The code still obtains view models through ViewModelProviders.of, which is deprecated in current AndroidX lifecycle releases. It produces deprecation warnings and stands in the way of moving to newer lifecycle versions. Every screen should get its view model without the deprecated helper, and its scope and behaviour should stay the same.

WeatherSettingsActivity gets WeatherSettingsViewModel through ViewModelProviders.of(this).get(...). The call is scoped to the activity, and the comment after it warns that the view model can outlive the activity. The same deprecated pattern appears across fragments and activities. Some of those call sites pass a factory, as PritaVanFragment does. Some scope to requireParentFragment() or to the host activity so that state is shared. The fix that fits is to call the ViewModelProvider constructor directly with the same owner, and the same factory where there is one.

Keeping the owner argument identical is the main thing to get right. If a parent-scoped or activity-scoped call drifts to `this`, the view models stop being shared. For this activity the owner stays `this` and the class is unchanged, so the listener handling in onPreDestroy needs nothing new. Java call sites need `new`. The imports switch to androidx.lifecycle.ViewModelProvider. Other files probably still use ViewModelProviders and need a search. A check should confirm that the settings screen gets the same instance back after a configuration change.